DisconnectConfig and the files around it import classes from packages that don't exist in the build, such as lists.IntrinsicsKt, runtime.Intrinsics and reflect.lambda.DataBindingBase. The code can't compile or link against the real Kotlin standard library. These references should point at the actual Kotlin runtime classes.

DisconnectConfig builds its default entry list with IntrinsicsKt.listOf. It also has a default-values constructor whose last parameter is typed DataBindingBase. That constructor ignores the passed seed and list and delegates to seed 100 plus one entry ("A", 1, 10, 5). Neither helper resolves to the Kotlin runtime the project actually ships. listOf belongs in kotlin.collections.CollectionsKt. The marker parameter on Kotlin's synthetic default constructors is kotlin.jvm.internal.DefaultConstructorMarker. The null-check helpers belong in kotlin.jvm.internal.Intrinsics.

I'll repoint the imports and retype the marker parameter, leaving the behaviour alone. The same cleanup is needed in VpnConfigRepository (real MMKV and Gson calls), VpnConfigManager (Firebase Remote Config, Intrinsics) and AppPreferences (DataStore, coroutines), so they can compile together. Changing the constructor's parameter type changes its signature, so any caller of the four-argument constructor probably needs updating and still needs a look. A test should pin down that the default constructor still yields seed 100 and the single entry ("A", 1, 10, 5).